The server test that registers a user and then logs in always uses the same fixed email. When it runs against a server that already holds that account, registration fails and the test breaks. It should pass on every run, not only against a clean server.

Right now registerThenLogInAndWrongPasswordIsRefused hard-codes "server-test@news.example" as both email and user name. It then asserts that api.userReg returns error type "0". That only holds the first time. Once the account exists, registration probably reports a duplicate and the assertion fails, so the test depends on server state left by earlier runs.

I'll build the address once per run from System.nanoTime() and use that one variable everywhere: the registration email, the user name, the login email, and the expected user name after login. I choose it over resetting server data because the test stays self-contained. The test should still show four things: registration succeeds, login returns the same userId, the returned user name matches the generated email, and the wrong password is refused.